Connecting a dongle gets stuck or crashes in several ordinary situations. With the motorcycle off, the VIN cannot be read, so the connection never completes and Home never shows the dongle as connected. The same happens when the app has no stored record for the dongle, or the stored VIN is unknown. If the dongle comes up in boot mode and the app has no record for it, the firmware-update prompt crashes instead of leading into the wizard. And if the link drops while the last error is being read, the user should see exactly one generic error.

Once the VIN is read, the connection callback in BLEDevice looks up the MotorcycleDevice for the serial number. It only acts when that lookup returns a record, the stored motorcycleSerial is non-null and not "N/D", and vehicleVIN is non-null. Inside that branch it does one of two things. If the VINs differ, it disconnects, calls connectionLost, refreshes the MainActivity footer and shows the VIN_DIFFERENT alert. If they match, it calls BluetoothManager.deviceConnectionCompleted. Every other combination falls through the nested ifs and does nothing. No record, a stored "N/D", or an unreadable VIN all leave the connection half-finished, with no data fetched and the UI never marked connected. That is why a motorcycle that is switched off never appears connected.

I want to flatten this into one rule: it is a mismatch only when both VINs are actually known and they differ. I'll read tmpVIN with a null-safe conditional on the record and put the whole mismatch test in a single condition, so every other case reaches the success branch. I'll gate the success branch on isConnected. That way a link that dropped while the VIN was being read doesn't trigger deviceConnectionCompleted on a dead connection. The mismatch path and the alert stay as they are. The log line can print tmpVIN instead of going back through motorcycleDevice, since the record may now be null in other paths. I considered blocking the connection until a VIN becomes readable. I rejected it because the dongle is useful with the engine off, and an unknown VIN gives nothing to compare against, so there is no reason to refuse.

The boot-mode branch has the same blind spot in a worse form. It dereferences motorcycleDevice.lastFirmwareBinaryName without a null check. A dongle that reconnects in its boot loader with no record (for example after the records were deleted) throws before the wizard starts. Passing null for the binary name when there is no record lets the FIRMWARE_UPDATE wizard open. Whether the wizard copes with a null "bundle_binary_name" still needs a look in its first fragment.

The third issue is in the response handling further down in BLEDevice. After a branch posts its UI work, execution continues into the "Manage the SET commands" section. When the link is lost during the last-error read, this probably lets the same failure be reported a second time. A return at the end of that branch keeps it self-contained. I need to check that nothing below it is still needed by that branch before cutting it off.

Outside this file, single-byte dongle replies must be readable too. In ProtocolManager the infoCmdLen guard should accept zero. BLEUtility.getIntValueWithLittleEndianByteArray must pad short arrays to the 4 or 8 bytes that getInt and getLong need, and it must use getLong for anything over 4 bytes. Otherwise values like gear would stay zero and sizes 5 to 7 would break.

Tests should pin down each case. A rider whose dongle has the ECU not responding still reaches the connected state on Home. A dongle in boot mode with all MotorcycleDevice rows deleted shows the firmware error dialog, and confirming it opens ConfigurationFirmware01Fragment. Disconnecting during a delayed last-error read leaves DEVICE_GENERIC_ERROR as the first console line. Response decoding should give the right gear from a one-byte payload and the right speed from a two-byte payload. The byte-array conversion should be checked at 3, 5, 7 and 8 bytes, including a high bit set in the top byte.